The password-add component's provider for the repository manager is typed as `com.jess.arms.b.i`, an unclear name that says nothing about what it supplies. Other components wire the same dependency the same way. I want it typed as the repository manager interface in `com.jess.arms.integration`, so the wiring reads clearly and matches what `appComponent.repositoryManager()` hands back.

Today `AppManagerProvider` in `DaggerPartPwdAddComponent` implements `Provider<i>`. The type is imported from `com.jess.arms.b`, and `get()` and `provideAppManager()` both return that type. The body asks `appComponent.repositoryManager()` on every call and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The object is a repository manager, but the type name `i` hides that. The fix is to retype the provider, `get()` and `provideAppManager()` to `com.jess.arms.integration.IRepositoryManager` and swap the import.

I keep the class name `AppManagerProvider`, the uncached lookup and the null check exactly as they are, so behaviour does not change. Renaming the class would be tidier, but it would spread into every component that declares one. The same retyping is needed in the other components: KeyUserDetail, KeyShareSuccess, KeyShareUser, KeySharePermission, Mine, PasswordSet, LoginPwd and LoginMobile. Consumers typed against the old name still need a look. A test should pin down that the component builds, that `get()` returns the app component's repository manager, and that a null result still throws NullPointerException with that message.